On the concert online viewer screen, the callback that runs when the comment tip closes reloads the comments instead of recording that the tip was seen. So the tip's seen state is never saved. Closing the tip should mark it as shown, as the post details screen's tip callback does.

ViewerRefreshAction is a no-argument Kotlin lambda holding the viewer fragment. Its invoke currently calls getCommentsViewModel().refresh(), and its doc calls it a refresh action that reloads only the comments view model. It is probably the callback handed to the comment tip on the viewer screen. The post details screen passes its tip callback to CommentTipDialog.show, and its comment says that callback marks the comment tip as shown. The viewer's equivalent does not, so the tip's seen state is probably never saved there. The fix is to have invoke call onCommentTipShown() on the comments view model and to rewrite the doc comment to describe that.

I look up the view model inside invoke rather than capturing it, matching the nearby actions. I still need to check that onCommentTipShown exists on the view model, and that nothing else counts on this lambda for a refresh. A test should confirm that invoking the action calls onCommentTipShown and does not call refresh.